The storage UUID lookup in the task dispatcher logs its SDK-level message through an unclear helper from an androidx appcompat package. It should log through the project's own UmsLog facility, with the same tag and message, so logging stays consistent and the dependency on that internal helper goes away.

Before the storage service lookup for the UUID, TaskDispatchRunnable logs the SDK level by calling p0_2.c with a prefix string, sdkInt and the tag "Utils". That helper lives in androidx.appcompat.widget and has an unclear name. It probably joins the first two arguments and logs them under the third. Depending on it ties this class to an internal appcompat detail for something our own logging already does. I'll switch to UmsLog.d with the tag "Utils" and the message built by string interpolation. That keeps the text "getUuid, Build.VERSION.SDK_INT: " followed by the number, and the import of p0_2 can then go.

One thing still needs a look: whether p0_2.c logged at debug level, since UmsLog.d may be filtered differently in release builds. I should also check whether other files still use p0_2 before treating it as unused. Nothing else changes: the cacheSize timestamp is still written before the lookup. A test, if any, would only pin the tag and message text.